Taking a sub-sequence or a reverse complement of a sequence now pays for an up-front range check on every call. These calls sit in hot loops, and the check repeats work that later code probably already does. Valid calls should give the same results with that per-call check gone.

Right now `getSubSequence(start, length)` throws an `IndexOutOfBoundsException` with its own message before anything else runs. It does this when start or length is negative, or when start + length is larger than `getLength()`. `reverseComplement(start, end)` makes a similar check after the DNA-alphabet test. It rejects a negative start, end < start, or end > `getLength()`. The same pattern is being dropped elsewhere, for example in `DoubleList.add` and in `BayesianNetworkModel.train`. The aim is a lean path on every call, and leaving range validity to the caller.

I'll drop both checks and keep the rest of each method unchanged. The full-range shortcut in `getSubSequence` and the DNA check in `reverseComplement` stay as they are. Bad input changes how it fails. In `reverseComplement`, end < start now fails at `new byte[end - start]` with a `NegativeArraySizeException`. Other bad ranges fail wherever the later element access fails, if it fails at all. The sub-sequence case still needs a look at what the returned object does with a range past the end. Tests should confirm that valid ranges, including the full-length shortcut and empty ranges, give the same results as before.